The frame capture code looks up its feature flags by typing each flag's name as a bare string at every call site. The same names ("bitmap_pool_enabled", "webview_occlusion_new_pipeline_enabled", "improved_frame_capture_architecture" and others) are repeated across the module, the snapshot provider factory, the occlusion processor and the capture adapter. A typo in one place would quietly read a flag that does not exist, and renaming a flag means hunting down every copy. Each flag name should be defined once and shared by all callers, with flag behaviour left exactly as it is today.

Right now every decision in FrameCaptureModule that depends on a flag calls FrameCaptureFeatureFlags.isEnabled with a string literal. "bitmap_pool_enabled" appears most often. It is checked in the bitmap recycler getter, twice in each branch of the orchestrator config in getOrchestrator, in the pipeline selector config and in getResourceManager. "webview_occlusion_new_pipeline_enabled" gates getWebViewOcclusionScanner. "improved_frame_capture_architecture" feeds enableAdvancedTelemetry. "scroll_delta_compensation" sets syntheticCompensationEnabled. "advanced_telemetry" chooses between ProductionFrameCaptureTelemetry and NoOpFrameCaptureTelemetry. The same literals also appear in SnapshotProviderFactory, in the processOcclusionsFrame extension and in both capture entry points of FrameCaptureAdapter.

Behaviour is not the problem. The problem is that the names are stringly typed and scattered. If someone misspells one, the compiler cannot catch it, and isEnabled probably just reports the flag as off. That failure is silent: the pool, the WebView scan or the telemetry would turn off with no error. A single declaration for each name fixes that and makes renames easy to do safely.

I plan to reference named constants on FrameCaptureFeatureFlags itself: BITMAP_POOL_ENABLED, WEBVIEW_OCCLUSION_NEW_PIPELINE_ENABLED, IMPROVED_FRAME_CAPTURE_ARCHITECTURE, SCROLL_DELTA_COMPENSATION and ADVANCED_TELEMETRY. I still need to check whether the flags object already declares any of these and add whichever are missing. Putting them on the flags object is better than a private constant block in the module, because the other files need the same names and the flags object is what they already import. I considered replacing the string API with an enum or with typed accessors. That would be a larger change to isEnabled and its storage, and I don't need it to remove the duplication. Constants keep the call shape and the lookup path identical.

The key edge case is value equality. Each constant must hold exactly the string it replaces, or a flag that is on today would read as off. I am also not changing the logic around the reads. The bitmap recycler still checks its flag on every call. getWebViewOcclusionScanner still checks before the cached instance. getResourceManager still builds an uncached zero-byte manager when pooling is off. Telemetry still reads its flag only on first creation. One oddity should be kept in view. In getOrchestrator, enableAdvancedTelemetry reads the improved-architecture flag, not the advanced telemetry flag. I am keeping that mapping as it is, because this refactor must not change behaviour. Whether the mapping is intended is a separate question worth raising.

Beyond the module, I have to update every other call site. The SnapshotProviderFactory WebView condition, the WebView branch in processOcclusionsFrame and both guards in FrameCaptureAdapter need changing. Leaving any literal behind would defeat the purpose. A project-wide search for isEnabled(" should come back empty afterwards. The remote config or defaults that supply these flags probably key on the same strings, so they need a look to confirm the names line up.

Tests should pin each constant to its exact string value, so a future rename that breaks remote config fails loudly. Existing behaviour tests also still need to pass. With the bitmap pool flag off, the recycler getter returns a no-op and getResourceManager returns a fresh zero-byte manager. With the WebView flag off, the scanner getter returns null. With the improved-architecture flag off, the adapter returns or calls back with nulls. The telemetry implementation should follow the flag on first creation.